TransportEvent holds an event's code, payload, priority and productData, but it extends a base type named d_2 and uses types e_2 and f_2 from app.event, with accessors called only a, b, c and d. These names are unclear, and they do not match the datatransport library's Event, Priority and ProductData types, so this value class cannot be handed to code written against that library. TransportEvent should be a real datatransport Event, with readable accessors, and its behaviour should stay as it is: same equality, hashing and null rules.

Right now TransportEvent extends d_2 and overrides a, b, c and d to return code, payload, priority and productData. The priority and productData fields use e_2 and f_2. The equals method first checks `instanceof d_2`, then compares the other object through those four accessors. Code and productData may be null there, while payload and priority are compared directly because the constructor refuses null for both. The names d_2, e_2 and f_2 are unclear and say nothing about their role. Going by the shape and the field names, they probably match the datatransport Event, Priority and ProductData. That mismatch is the whole problem: anything expecting a com.google.android.datatransport.Event cannot accept this class.

I could keep the app.event types and write an adapter to the library's Event. But that would add a second object for every event and split the equality rules across two classes. It is simpler to extend Event directly, import Priority and ProductData from com.google.android.datatransport, and rename the overrides to getCode, getPayload, getPriority and getProductData so they actually override the library's abstract methods. Then equals checks `instanceof Event` and calls those getters. It still accepts any Event, not only another TransportEvent, and the class comment should say so. The hashCode local for productData and the constructor parameters change type in the same way.

I want the logic itself to stay the same. Code and productData keep their null-tolerant comparison and hashing, with 0 used for a null code. The constructor still checks payload before priority, so when both are null the message is "Null payload". Only names and types change. No comparison and no guard moves.

Other code still needs a look. Anything calling a(), b(), c() or d() on a TransportEvent, or passing e_2 or f_2 to its constructor, has to move to the library names. I also need to check whether the app.event d_2, e_2 and f_2 types are still used anywhere once this class stops using them. A test should build TransportEvents with null and non-null code and productData and check that equals and hashCode agree. It should check that one compares equal to a different Event implementation with the same values, and that a null payload, and then a null priority, are rejected with the expected messages, payload first.